Several screens show toasts by passing a bare 0 as the duration argument to Toast.makeText. That hides intent, draws lint warnings and leaves room for mistakes. Every toast should name the short-duration constant, and the user-visible behaviour should not change.

In Search there are two toasts that pass a literal 0 as the duration. One is the "请输入育儿关键词" prompt, shown when the user taps search with no keyword. The other is the "搜索历史已清除" confirmation after History.delHistory clears the history. The same literal 0 appears in KnowledgeInfo, Setting and Search_list. Android defines Toast.LENGTH_SHORT as 0, so the runtime behaviour is already correct. The problem is readability and static-analysis noise: a bare int says nothing about how long the toast shows, and lint flags it. Swapping 0 for LENGTH_LONG would change the duration, and so would reaching for some custom constant. The fix is simply to name Toast.LENGTH_SHORT wherever 0 is passed today, so every toast keeps the short duration it already has.

No messages, conditions or side effects change. removeAllViews, finish and the handlers stay as they are. Other files probably use the same pattern and still need a search for "Toast.makeText(" calls with a literal duration. A test only has to confirm that these toasts still show the same text with the short duration.